The one-to-one course list screen's error handling no longer matches how the rest of the app calls the progress view's error page. Each failure case passes its own network-off icon. Those calls should use the plain form instead: title, message, button text and retry listener. The screen should keep showing the same titles, messages and retry buttons for offline, 5xx server errors, bad data and unknown failures.

The error callback in OneToOneCourseListFragment builds an IconDrawable (zmdi_network_off, tinted white) into errorDrawable. It then calls vu.getProgressListener().showError with that drawable first in four places. Those are the offline check, an HttpException with code at or above 500, a JsonSyntaxException, and the catch-all branch. Other screens are being moved to the progress listener's current signatures, for example the search-tips call now takes a list of Integer. These calls probably need to follow the same form, dropping the drawable and leaving the image to the progress view. I keep every string and mErrorRetryListener exactly as they are, so users see the same wording. I am not adding a new helper or overload, because the four call sites only need their first argument dropped.

The control flow stays the same. The offline message is still shown first and can be replaced by a later branch. A token error still returns early, before isLoadMore is cleared. HTTP codes below 500 still add no message of their own. After this, errorDrawable is built but never used, so I need to decide whether to delete it or leave it alone, and check that nothing else reads it. A test should pin down the exact title, message and button text for each branch, and that the retry listener is the one passed. It should also check that isLoadMore ends up false on every path except the token-error return.